Every step class in the instrumented-style Robolectric tests has its own "come back to the covered screen" helper. These include returnTo in AssociationSteps, backTo in AccountSteps and comeBack in FriendSteps, and each is built differently. The tests should share one way of returning to a screen, so that every screen returns the same way.

In this test file, MaterialJobsTest calls AssociationSteps.returnTo after a create or edit screen finishes. returnTo uses reflection to call performPause and then performResume with a "back" reason, and then waits on the looper. AccountSteps.backTo does something different: it wraps the activity in an ActivityController and drives pause().resume(). FriendSteps.comeBack probably does a third thing. These are three ways to simulate the same device behaviour, and the screens under test reload data in onResume. So whether a test passes can depend on which helper it happened to import. That is the real need here.

I'll have the tests call a single AppDriver.backTo and drop returnTo from AssociationSteps, along with its now-unused reflection imports. The same holds for AccountSteps.backTo and the tab-switching code that also moves into AppDriver. I still need to check what AppDriver.backTo does inside. In this file the calls become AppDriver.backTo(list) and AppDriver.backTo(detail), and the static import of returnTo goes away. The existing assertions are the check. One confirms the new course appears on tab 3 with "适合新生". The other waits for tv_rules to read "新的规则". Together they prove that resuming refreshes the data.